The app's Robolectric tests each carry their own copies of the same small screen helpers. Several files define a private "confirm the latest dialog" method, and NoticeTest digs the RecyclerView out of the pull-to-load-more widget by hand, walking the children of its first child. These copies drift apart: some idle the main looper after the click and some do not. Shared helpers in the test base should replace them, so every test confirms dialogs and finds inner views the same way.

Today `list(Activity)` in NoticeTest casts the pull-to-load-more view to a ViewGroup and takes its child at index 0, assuming that is the swipe layout. It then loops over that layout's children, keeping the last one that is a RecyclerView. If the widget ever nests the list one level deeper, `list` stays null and the `measure` call throws. The long-click delete path casts `ShadowDialog.getLatestDialog()` to AlertDialog and clicks BUTTON_POSITIVE inline. SettingsTest's `confirm()` does the same click and then idles the main looper, but MomentTest's copy clicks without idling. Three near-identical versions of one action is the problem.

I'm moving a typed view search and a `confirmLatestDialog()` into AppTestBase, alongside helpers for acting as another account. NoticeTest then asks for the first view of type RecyclerView under the widget, with no assumption about depth or child index. Its delete step calls the shared confirm, and the old imports of AlertDialog and ShadowDialog go. The search should probably be depth-first and fail loudly when nothing matches, rather than return null. The shared confirm should probably keep SettingsTest's looper idle, since that is the fuller behaviour. NoticeTest already waits with `waitUntil` after the click, so an extra idle is harmless there. The existing delete test pins this down: after the confirm and the UpdateMsg post, the list should drop to one row titled 春节放假通知.